When the product detail HTML is written to `detail.html` and a write fails partway, the file writer is never closed, so the file handle leaks. The writer should be closed whether or not writing succeeds, and the rest of the behaviour should stay as it is.

Right now the code wraps the response string `rs` in a `StringReader`, opens a `FileWriter` on `detail.html` in overwrite mode, and copies 1024-char chunks, flushing after each. `fw.close()` runs only after the loop finishes normally. If `write` or `flush` throws, the exception skips that call and the writer stays open until some later collection. The comment after the loop notes that an exception while writing leaves the WebView visible, so this failure path is real and expected to happen.

I'll put the copy loop in a try block and close `fw` in a finally, keeping the local buffer and loop unchanged. `sr.close()` can stay outside, since a `StringReader` holds no OS resource. The exception still propagates, so the WebView visibility behaviour is unchanged. I'm not switching to try-with-resources because the code's style and Android target may predate it. A test could inject a failing writer and check that close is still called.